The pairing linkers disagree on what the last two `init` arguments mean. The base contract calls them one thing, each linker names the fourth something else (apiKey, bssid, bindKey, deviceId, key, iv), and callers can't tell what to pass. Every linker should say the same thing: the fourth argument is the user token and the fifth is the product type, with no change in behaviour.

In EsptouchLinker, `init` stores its fourth argument as `apiKey` and later hands it to `new UdpBroadcaster(apiKey)` when the first Esptouch result arrives. The fifth argument, `productKey`, is ignored. The abstract `init` in `BaseLinkManipulator` declares `productKey, deviceKey, userToken, mqttHost`. Yet every subclass treats the second and third arguments as ssid and password. Each one treats the fourth as the broadcaster key, under a different name. EsptouchMultiLinker is the most misleading: it calls the fourth `bssid`, hides that field behind a local BSSID in `startLink`, and stores the fifth as `apiKey` while using it for `setProductType`.

I'm using the names the code's usage already supports. The base's fourth slot is already `userToken`, and it is what every linker passes to `UdpBroadcaster`. `productType` matches how the multi-linker uses the fifth argument. Java binds arguments by position, so callers keep working. Their argument naming probably still needs a look. EsptouchLinker keeps ignoring `productType`. A test should check that the fourth `init` argument is the value given to the broadcaster.